Our two-argument callbacks, such as PainterInvoker and its siblings, implement a project-local interface with an unclear name, cf1, whose method is K. That blocks passing them wherever Kotlin's standard two-argument function type is expected. They should behave as ordinary Kotlin two-argument functions.

PainterInvoker today implements cf1 and overrides K(Object, Object). It casts the first argument to Composer and calls LibrarySettingsSheet.k with the captured fields. It ignores the second argument and returns uf5.a. Many classes share this pattern, including LayoutInvoker, ValueInvoker, MultiStepAction, ActionHandler and BookListContent. So do ContinuationTask and SemaphoreSegmentFunction, which extend qw4 and xf1. Because cf1 is our own type, none of them can be handed to code that takes kotlin.jvm.functions.Function2. I could add an adapter wrapper, but that means an allocation and an indirection at every call site. Implementing Function2<Object, Object, Object> directly and renaming K to invoke is simpler.

The method body stays the same. Only the declared interface, the method name, the imports and the class comment that mentions K need to change. Every place that casts to cf1 or declares a cf1 variable has to switch to Function2. I know of call sites in ActionHandler and BookListContent, such as the ph0.e arguments. Whether anything still calls .K(...) probably needs a project-wide check. A test should invoke PainterInvoker through the Function2 interface and confirm it returns uf5.a.